Three Robolectric test classes each carry their own private copy of the same helper. The helper finds the navigation view by R.id.nav_view and triggers a drawer menu item. OptionsTest and JobDetailTest tie their copy to a field. HiretrakTest takes the activity as a parameter. Every class also imports NavigationView just for this. When the drawer lookup needs to change, all three copies have to be found and changed. I want one shared way to pick a drawer item from any activity. It should sit beside the other shared test helpers, so the test classes stop repeating it and stay in step.

Right now OptionsTest has a private drawer(int) that casts options.findViewById(R.id.nav_view) to NavigationView and calls getMenu().performIdentifierAction(item, 0). JobDetailTest has the same method bound to its detail field. HiretrakTest has a variant drawer(Activity, int), because it launches activities locally through AppHost.launch(). The body is the same in all three. Only the activity source differs.

The natural home is AppHost. The tests already lean on it for launch, next, waitFor, device and the DEVICE_ID constant. HiretrakTest's signature, which takes the activity, already fits every caller, so I'll lift that form into a public static AppHost.drawer(Activity, int). Keeping the single-argument form per class would keep the duplication I'm trying to remove. A base test class is the other option, but it would fight the existing static-helper style and add inheritance for one method. AppHost will need imports for NavigationView and for com.jaltavo.hiretrak.R to resolve R.id.nav_view. I should check that the R class used in the test files really is com.jaltavo.hiretrak.R, so the ids line up.

Each test class then drops its private method and its now-unused NavigationView import. Each call site switches to AppHost.drawer(options, …), AppHost.drawer(detail, …) or AppHost.drawer(hiretrak, …). JobDetailTest's menu ids are nav_job_photo, nav_job_sig, nav_job_detail, nav_go_back, nav_save and nav_complete. OptionsTest's are nav_save, nav_get_supp_tables, nav_parameters, nav_Serial and nav_cancel. HiretrakTest's are nav_getJobs and nav_Complete. Every activity must expose its drawer under the same nav_view id, or the shared helper would return null and throw. That already holds for these three, since the old copies used the same id, but any later activity would need the same layout id.

The behaviour shouldn't change: the same call with the same flags 0. So the existing tests are the check. OptionsTest covers save uploading and opening Hiretrak, rejecting a non-numeric port with the "ERROR CODE 0007 Save Values" toast, and the supplementary tables filling vehicles. It also switches between the serial and parameter panels and cancels. The JobDetail and Hiretrak tests cover tab switching, save and complete, and job download and sync. If all of them still pass after the call sites move, the extraction preserved behaviour. No new test is needed beyond that.